Several classes in the UI layer, the callback that handles field input, SIM network selection and stored field values among them, spell out fully qualified names like kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and runtime.SnapshotStateMap throughout their bodies. Some do this even when the type is already imported. Their import blocks are also in no consistent order. This makes the code noisy and hard to review. I want these classes to read cleanly, with types referred to by simple name and imports grouped consistently, and with no change to what any of them does at runtime.

CallbackAction is a Function1 whose invoke switches on kind. Case 0 casts the receiver to a Function1. If the field's type is "number" or "phone", it keeps only the allowed characters of the input; any other type passes the input through unchanged. It then hands the result to onChange. Case 1 puts the raw string into a SnapshotStateMap under the field key. The default case writes the chosen value to shared preferences under "sim_net_" plus the network id and records it in simNetworks on the MainViewModel. All three paths return Unit.INSTANCE. The logic is fine. The problem is how it is written. Every reference to Function1, Intrinsics, Unit, SnapshotStateMap and PreferencesStore is fully qualified, even though kotlin.Unit is already imported at the top. The class declaration itself implements kotlin.jvm.functions.Function1 by its full name.

I fix this by importing the types and using simple names. I do not touch the control flow. The other classes in this pass have the same habit, NoticeSheetContent, MarkNoticesSeen and SettingsItemLambda among them, so I apply one import layout to all of them. android imports come first, then app.*, then coroutines.*, then java.*, then kotlin.*, then kotlinx.*, then runtime.*, with a blank line between groups. I could add a wildcard import or just delete the redundant kotlin.Unit qualifier. But explicit single-type imports keep each file's dependencies visible, and a fixed group order makes future diffs of import blocks small.

The main risk is a simple-name clash. SnapshotStateMap here comes from the runtime package. If any of these files also uses a SnapshotStateMap or Updater from another package, importing both would not compile. I need to check each file before switching it over. The same goes for any class in app.ui named Function1, Unit or Intrinsics, since a same-package type would shadow nothing but could confuse readers. The casts must keep their exact target types so that a mismatched receiver or argument still fails the same way. That matters especially in SettingsItemLambda, whose documented contract is that the type of $config depends on $id. The null-check parameter names, "v" in case 0 and "it" in the default case, and the "toString(...)" expression label must stay character for character as they are.

The other files in this pass need the same treatment. I have to keep each file's added imports exactly matched to what it uses. That means no leftover unused imports and no missing ones. NoticeSheetContent needs ManagedActivityResultLauncher, MutableState, UssdCode, UssdField, PersistentCompositionLocalMap, Sentinel, UiComposer and Updater. MarkNoticesSeen needs SuspendLambda, Continuation, CoroutineScope and PreferencesStore. Further classes outside these will follow the same layout and still need a look.

This should be a no-op at runtime, so a test should pin existing behaviour rather than anything new. For CallbackAction, case 0 should filter input for "number" and "phone" fields, pass other types through unchanged, and throw on a null string. Case 1 should overwrite an earlier value for the same key in the map. The default case should store the string under "sim_net_" plus the network id in shared preferences and put the same value into simNetworks under that id. All three should return Unit.INSTANCE. A successful compile of the whole module is itself the main check for name clashes.